The splash screen code calls the app-config, launch-timing and router APIs under old or unclear names that no longer match the service interfaces used across the app. Other modules are being moved to the current names for config, switch and dialog-state calls. The splash screen needs the same update: read the splash ad from config, stop launch-time reporting, and open the home screen. The code must build and behave as before.

Right now `showSplash` reads the configured splash via `getSplashAd()` on the app config. `showAppVideoSplash` always stops the report timer with a bare `cancel()`. `gotoHome` calls that `cancel()` only when `AppLifeCycleHelper.isInBackground()` is true. It then builds the `/home/HomeActivity` route with a call named `y()`, which is unclear. I am moving these to the names the services probably expose now. The config read becomes `getAdSplash()`. The timer call becomes `cancelAppLaunch()`, which says what is being cancelled. The route uses `greenChannel()`, probably the readable form of the same postcard option, which bypasses interceptors. I only rename the calls. I do not wrap or adapt them, because that would keep two names alive when the rest of the codebase is converging on one. The other call sites are doing the same kind of rename, e.g. `getBooleanWithDefault`, `isFunctionOpen` and `show()`.

The branching must stay exactly as it is. The null check on the config splash keeps deciding between the app video splash and the TopOn ad. The launch timer is still cancelled unconditionally in the video-splash path, and only when backgrounded in `gotoHome`. The `NavCallback` and its `onArrival` handling stay untouched. I still need to confirm that `greenChannel()` has the same semantics as `y()`. A test should cover both cases, with and without a configured splash. It should check that the video splash path stops launch timing. It should also check that navigating home from background and from foreground still reaches `onArrival`.